The current-user accessors on UserUtilsLite have one-letter names: j() returns the uid, m() the nickname, d() the avatar and v() whether the user is logged in. Callers such as the share dialog's nickname save check, the urgent-push bookkeeping and the first-charge preference keys can't be read without opening the helper. Give these accessors descriptive names and update every caller across the codebase to use them. Behaviour must stay exactly the same, and the build must still compile.

In UserUtilsLite, j(), m(), d() and v() are thin wrappers around getUid(), getNickname(), getAvatar() and hasToken(). Callers use the short forms everywhere. In this dialog, both nickname-save paths compare the edited text against m() before building the JSON. The populate step passes d() to the Fresco loader, formats the title with j(), and pre-fills the edit field from m(). Even the Javadoc on saveNickname cites m(). Nothing there says what any of these values is.

I'll rename the wrappers in place to getMyUid, getMyNickname, getMyAvatar and hasLoggedIn. Pointing callers straight at getUid() and the other plain getters would also work. I'm not doing that because the wrappers stay a single place to redirect later, and each rename is mechanical. The bodies stay untouched, so the return values are identical, including the null-or-empty cases that the isEmpty checks guard against.

The catch is the spread of callers. These include UrgentActivityManager, DynamicItemHolder, both worker threads, ActivityLogMode, FirstChargeManager, LiveCollectActivity, and probably more. I'll sweep the whole project for each old name, including comments and Javadoc that quote it. One example is the UrgentActivityManager comment that still says v(). Any reflection or string-based lookup of these names still needs a check. There is no logic to test, so a clean compile is the main signal. A quick check that the dialog still shows the avatar, uid title and nickname, and skips the request when the nickname is unchanged, pins the behaviour.